The test host's fake media store always answers queries, so tests can't check how the app behaves when the device's media store is unavailable and a query yields no cursor. Tests need a way to simulate that to confirm the app copes without crashing.

Right now the host's ContentProvider for the media store builds a MatrixCursor with the audio columns on every query. For non-external URIs it returns that cursor empty, and otherwise it fills it from the static rows a test added, sorted as asked. So a query never comes back null. On a real device, though, ContentResolver.query can return null when the provider is missing or failing, and the app's null-handling path is never exercised.

I'll add a static boolean next to rows, which tests can already reach, and have query return null at the very top when it is set. That fits how tests already drive this provider through static state. Returning an empty cursor would not be the same case. Since the flag is static, it probably needs resetting between tests wherever rows is cleared. A test should set it, trigger the app's media scan, and check that the app shows an empty or graceful state instead of throwing.